The whiteboard test for a live test checks what the board shows for each status. It does not check what happens when the last question's review ends. At that point the whiteboard should go off and close itself before the test ends. That behaviour needs a test so it cannot quietly break.

Right now the test drives the live test through its statuses and asserts which view shows, for example the video view visible with the pdf view gone. It never moves past the review of the final question. I want to put the test at the last question, closed (300), with its review already over, and then assert that the activity finishes. The helper `LiveTests.at` always stamps `closedAt` as now. So I give it a `reviewed` flag that backdates `closedAt` by `TestRoutes.REVIEW_SECONDS`. Then the backend reports the review as finished without the test sleeping in real time.

On the activity side, the whiteboard probably polls on a main-looper delay. Plain idling may not fire those delayed callbacks. So inside `idleUntil` I advance the main looper's clock by five seconds on each pass, using `shadowOf(Looper.getMainLooper()).idleFor`, until `activity.isFinishing` is true. That shows the whiteboard going off (100) closes it. Sequence 3 of test 7 should be that test's last question, which I still need to confirm against the seed.